The fields in ConstraintTextBinding2 carry generic names (rootLayout, titleText, subtitleText, listView) that do not match the view ids they hold. Code written against the layout ids can't find them. The fields and constructor parameters should be named after the actual views (buttonContainer, confirm, reset, rv), as the other binding classes are.

Right now ConstraintTextBinding2 exposes four public final fields. Its constructor takes them by position and assigns each parameter to the field of the same name. The names say nothing about what the views are. The two TextViews especially are called titleText and subtitleText, while they are really the confirm and reset buttons in a button container above a list. I'm renaming the fields, the constructor parameters and the assignments together, and I'm keeping the parameter order and types exactly as they are. The comment notes that titleText and subtitleText share a type, so their order decides which view each field holds. A rename is the smallest fix that keeps the positional contract intact.

These are public fields, so every caller that reads titleText, subtitleText, rootLayout or listView on this binding probably needs updating, and I still have to search for those. A generated subclass likely passes views into this constructor, and it should keep passing them in the same order. A test should inflate the layout and check that confirm and reset point at the intended distinct TextViews and are not swapped.